The privacy settings screen's fragment does not read correctly against the Kotlin, Compose runtime and LiveData APIs it uses. Many calls go through names whose meaning is unclear: null checks, Lazy access, composer skipping and group calls, LiveData-to-State collection, composable lambda wrappers, and the Unit return. Even the lazy thread-safety mode comes from an unclear import. The fragment should call these library members by their real, documented names, so it builds against the actual libraries, can be reviewed and maintained, and keeps the screen working as it does now. Sibling fragments need the same cleanup.

Right now this fragment's constructor builds the presenter lazy with a thread-safety mode taken from the import app.ui.mft. Lazy values are read through presenter$delegate.dispatchDisplayHint(). Null checks go through Intrinsics.cancel and Intrinsics.dispatchDisplayHint. The compose body tests composer.getTrackHeight() and calls composer.StreamCorruptedException() to skip. Six of the LiveData collections are wrapped between composer.dispatchDisplayHint(-2027206144) and composer.getDrawableState(). State is collected with LiveDataAdapterKt.isCompatVectorFromResourcesEnabled, and the initial value is read with a same-named method on the LiveData. The body returns Unit.isCompatVectorFromResourcesEnabled, and setContent receives ComposableLambdaKt.setBoundsViewOutlineProvider(...).

These names don't match what the calls do. The argument shapes make the intent plain. A mode enum with NONE is LazyThreadSafetyMode. A (value, "") check on a parameter is checkNotNullParameter, and on an expression result it is checkNotNullExpressionValue. The "(changed & 11) == 2 and skipping" guard is the standard composer.getSkipping() / skipToGroupEnd() pair. An int-keyed start with a matching end is startReplaceableGroup / endReplaceableGroup. Collecting LiveData into State with an initial value is observeAsState. Reading the current value of a LiveData or Lazy is getValue(). The other fragments in this set are being moved to the same real names, so I'm following that pattern here.

The plan is a one-to-one rename of each call site to the real member, without restructuring the composition. A couple of real signatures need an extra argument. observeAsState takes a trailing changed-flags int, so I pass 0. The in-composition composableLambda takes a tracked boolean, so I pass true, which matches what composableLambdaInstance already gets at the setContent call with key -1270094985. I'm keeping the group key -2027206144, the lambda key 1208020567, the provideTextStyle flags 384 and 3, and the positional argument order into PrivacyScreenContent. Its comment warns that swapping consentCancelledState and consentState still compiles but wires the wrong toggles. The PrivacySettingsPresenter.dispatch calls with their identityHashCode arguments also stay as they are.

Some spots still need a look. The constructor keeps LazyKt.getAbbrMonthDayFormat, while the scan-history and settings fragments now use LazyKt.lazy. The consentCancelledState and maxConsentLevelState collections still go through LiveDataAdapterKt.isCompatVectorFromResourcesEnabled with three arguments. The comment about pairing each collection with composer.getDrawableState() will be stale once the end call is endReplaceableGroup. Whether any of these still resolve depends on the rest of the project, so I'll check them rather than assume.

The edge cases are about composition bookkeeping. Every startReplaceableGroup must pair with an endReplaceableGroup in the same branch, or the slot table breaks. There are six such pairs, for consent, wifi mode, wifi persist, restricted, trusted and pending consent request. The updating, cancelled and max-level flows start from their literal defaults (false, false and 0) and sit outside groups. The skip branch must only fire when the masked flags equal 2 and the composer reports skipping.

For testing, I'd like something that builds the fragment and calls onCreateView. It should check that the ComposeView composes PrivacyScreenContent and that the toggles reflect the presenter's LiveData values, including the cancelled-versus-consent order. It should also check that onResume calls refresh on the same presenter the lazy returned. A recomposition with unchanged inputs should not throw on unbalanced groups.